The `playbackError` property on `MediaStreamSource` has a misleading name. It holds a `ManifestResource`, not an error, and the HLS recovery policy and media-source creation code read it as a manifest. The property should be renamed to match what it holds, across the interface, the default implementation, the copy method and all callers, so readers stop mistaking it for error state.

`HlsRecoveryPolicy` gates on `source.playbackError`. It returns null when that property is absent. It also checks `isOrigin` on it, and it nulls it out before a retry. The comment says the policy only handles "a source that already carries a playback error", but the type is `ManifestResource`, and `createMediaSource` passes the same value on as a local it oddly calls `errorHandler`. The value is a manifest resource all along, so the name and the comments mislead. I'm renaming the property to `manifestResource` and leaving the logic as it is: the same null gate, the same `isOrigin` check, and the same clearing plus `PrefetchCache.removeCacheEntries` before the retry that drops the template feature.

The rename touches the `MediaStreamSource` interface, the copy-style method's named parameter, and `DefaultMediaStreamSource`'s constructor and override. The local in `createMediaSource` becomes `manifest`. Because the `playbackError` parameter is renamed, any callers that pass `playbackError` by name will break, and those probably still need a look. The comments in the policy need rewording too. Existing recovery tests should pass unchanged apart from the property name. They should pin down the null return when no manifest is set, and the clearing of the manifest on retry.